In this file, the layout code for the launch window, the launch dialog and the load dialog passes raw integers such as 11 and 15 as the anchor argument to `panel.place`. A reader has to remember GridBagConstraints numbering to know where the labels and progress bars sit. The wanted outcome is that each call states its anchor by its named GridBagConstraints value. On-screen placement must not change. This is part of a wider cleanup of the same magic numbers in other layout calls across the project.

Each of the three methods builds a small panel with `place`. Labels go at column 0 on successive rows with fill `GridBagConstraints.NONE`, and the progress bar goes at the bottom. Fill already uses the named constant, but the anchor argument is the literal 11 for labels and 15 for the progress bar. In `java.awt.GridBagConstraints`, 11 is `NORTH` and 15 is `SOUTH`. So the labels anchor to the top of their cell and `launchProgress` / `loadProgress` anchor to the bottom. Nothing is broken. The code is just opaque, and it is easy to get wrong when someone edits it later.

I swap in the named constants and leave everything else alone. That covers grid positions, the insets built from `i`, the zero weights, the `pack()` calls and, in the launch window, the comment about setting the progress size again after packing. I could add local constants or a helper that places a label-over-progress stack, but the other files in this cleanup replace literals with `GridBagConstraints.*` directly. Matching that keeps the call sites uniform. I need to check that `GridBagConstraints` is already imported here. It probably is, since `GridBagConstraints.NONE` is already used.

The one real risk is mapping a number to the wrong constant. Anchor 10 is `CENTER`, 11 is `NORTH` and 15 is `SOUTH`, and picking a neighbour would silently move a component. There is little to unit-test. A check that the `GridBagConstraints` the panel's layout reports for each label and progress bar keeps anchor values 11 and 15 would pin this down, along with a quick visual look at the launch and load dialogs.